The background service that binds a bank card from job extras only works with the concrete payments interactor, push notification manager, resource resolver and preferences classes. It casts each injected dependency to that class, so any other implementation, such as a test fake or an alternative binding, crashes with a ClassCastException. It also leans on an unclear internal RxJava helper for scheduling. The service should work purely through the injected interfaces, keep its current behaviour on success, failure and stop, and stay unready when no API server URL is configured.

Today BindBankCardService builds an InputCardData from the job extras and casts the injected IPaymentsInteractor to PaymentsInteractor to call bindBankCard. It then hands the resulting Single and rxSchedulers to SingleInternalHelper.a, an unclear helper from RxJava's internal package. On error it casts pushNotificationManager to PushNotificationManager, and resourceResolver to ResourceResolver for the title. Readiness casts preferences to CorePreferences and calls getApiUrls(). onStopJob calls disposables.b(), which is just as unclear. The only reason these casts exist is that IPaymentsInteractor is an empty marker interface whose own doc comment warns about the cast. So the fix really belongs in the interface, not in the service.

I plan to give IPaymentsInteractor real declarations: account summary, refill, buy2, buyWithCard, bindBankCard returning Single<TicketResponse>, cancelSubscription, emitResult, the status posting methods, getBankCards and getPaymentMethods. Then the service can call interactor.bindBankCard(data) directly. For scheduling I'll use the ioToMain(rxSchedulers) extension from ru.rt.video.app.utils.rx instead of the internal helper. That keeps the intent readable and drops the dependency on io.reactivex.internal. I considered keeping a narrow cast with a fallback, but that would still tie the service to one class for no gain.

The error path has to go through IPushNotificationManager.onEventReceived. The current call uses argument names (event, code, popup, type, payload, cardNumber, cardDate, avoidClose, failure) that probably don't match the declared parameters of PushMessage and DisplayData. I'll switch to pushMessage, eventCode, eventType, notification, displayType, subMessage, target, item, isCancellable and forceDisplay, keeping every value the same: "bank_card_not_added", EventType.DISPLAY, SoundType.DEFAULT, PushDisplayType.PANEL, duration 5, the resolved error message, empty sub-message and null target and item. I still need to confirm that isCancellable = false and forceDisplay = true mean what the old avoidClose and failure flags were meant to express. The title comes from IResourceResolver.getString directly. onStopJob calls disposables.dispose() and still returns true, so the job is still asked to run again later.

For readiness, the interface exposes apiUrls as a preference whose get() may return null. I'll read it as apiUrls.get()?.apiServerUrl.orEmpty().isNotEmpty(). A missing value then counts like an empty URL and leaves the service unready, which matches the existing comment. The surrounding ComponentNotFoundException catch stays.

Other code touches the same pieces. PaymentsInteractor and AuthPayData also call SingleInternalHelper.a to format dates, and DateTimeDeserializer uses it to parse them. Those move to named formatPaymentDate and parsePaymentDate helpers. PurchaseHistoryPresenter and BankCardPresenter refer to subjects under names that don't exist on PaymentsInteractor. They need to use deletedCardSubject, bindCardStatusSubject, accountRefillStatusSubject and ticketIdResultSubject, which must no longer be private. The CONFIRMED status builds BindBankCardStatus with cardData rather than inputCardData. The now-unused imports of CorePreferences, ResourceResolver, PaymentsInteractor and PushNotificationManager go away.

A test should inject a fake IPaymentsInteractor that is not a PaymentsInteractor and check three things. A successful bind calls jobFinished(job, false). A failing bind sends exactly one push message with the fields above and the resolved error text. onStopJob disposes the subscriptions and returns true. It should also pin down readiness: false when apiUrls.get() returns null or an empty server URL, and true when the URL is set.